The account classes in the cloud package carry a trailing "2" in their names: AccountManager2, CloudAccount2 and AccountInfo2. The suffix says nothing about what they do, and callers throughout the service read awkwardly because of it. The classes should get descriptive names, and every caller should use them. Behaviour must stay exactly the same: no change to account lookup, logging or photo deletion.

In CloudMessageThread, the photo-deletion path checks two things before it calls DatabaseUtil.deleteCloudPhoto: that AccountManager2.getInstance().getCurrentAccount() is non-null, and that its getAccountInfo() is non-null. It then passes getAccountId() from that account info. The manager class is being renamed to CloudAccountRegistry and moved to the new name across the project, alongside CloudAccount and CloudAccountInfo. Once that happens, this file no longer compiles with the old import.

I am keeping this a pure rename. The same calls stay in the same order: getInstance, getCurrentAccount, getAccountInfo, getAccountId. It would be tidy to store the current account in a local variable instead of fetching it three times. I am not doing that here, because it would quietly change behaviour if the current account changed between the check and the use. That belongs in a separate change.

Other callers need the same treatment. CloudService, CloudUploadProgressHandler and QQAccount change with this one. Comments that name the old class should be updated too. Any remaining references to AccountManager2 elsewhere in the project still need a search.

A test should confirm two things. With a current account that has account info, deleteCloudPhoto receives that account's id. With no current account, or with no account info, deletion is skipped.